The home device list tests do not look at the list the way a user does. They stretch the list to whatever height holds every row, read rows that would really sit off screen, and "tap" by calling click handlers directly, so a row hidden below the fold or covered by another view still passes. The tests should read the list only through what a finger can reach at the screen's real size, scrolling to reach later rows. Taps and the search box should get real touches. Each card should show only the panels that fit its state.

Today `cards` and `row` both call `layOut`, which measures the RecyclerView at 1000 pixels wide with an unspecified height and lays it out at its full measured height. Every adapter item then becomes an attached child at once, so reading `getChildAt` over `getChildCount` sees the whole list. `tap` checks `isShown` and `isEnabled` and then calls `performClick`, and `search` just calls `requestFocus` on the box. None of this goes through the window's real size or its touch dispatch. A row the user would have to scroll to, or one that a parent intercepts or covers, still reads and clicks fine. The tests can pass on a screen that doesn't work.

I'll drop `layOut` and let the activity's own layout decide which rows are attached. To see the whole list, `cards` has to scroll. It reads the attached children, drags the list up by half its height, and repeats until `canScrollVertically(1)` is false or the list isn't shown. Half a height means consecutive views overlap, so no row is skipped between steps. The same rows get read twice, though. So I key each card by `getChildAdapterPosition` in a TreeMap, which removes the duplicates and returns them in adapter order. Afterwards it drags back down while `canScrollVertically(-1)` holds. That way later calls to `row`, which now only sees currently attached children, start from the top as they did before. If the list is hidden, as it probably is with an empty account, the loops stop at once.

I could scroll with `scrollBy` or `smoothScrollToPosition`, but that skips the touch path, and the point here is to behave like a finger. So `drag` puts a finger down through `Touch.press` with `ACTION_DOWN`. That presumably runs the same hit checks a tap does, so I want to confirm it dispatches through the root and not straight to the view. Then it sends ten `ACTION_MOVE` events through the root view 100 ms apart. The first five cover the distance in even steps and the last five hold still, so the velocity at `ACTION_UP` is about zero and the list doesn't fling past rows. The looper is idled afterwards so layout and recycling settle. `dy * Math.min(i, 5) / 5` uses integer division, which only loses a pixel at most. The final up lands at exactly `y - dy`.

While I walk the cards anyway, I'll check that each one shows only its own state's panels. A group heading shows no device name, no `ivStatusOnline` and no `tvHelp`. A camera shows no `tvCategory`. Its `tvHelp` is shown exactly when `layoutCameraOffline` is, and its online icon exactly when it isn't. This catches recycled views that keep the last item's panels, and that bug only shows up once scrolling actually recycles rows.

`tap` becomes `Touch.tap(view)` followed by the existing `idle(2)`. The shown and enabled checks presumably move into that helper along with real down and up events, which I need to confirm. `search` taps the box with `Touch.tap` instead of requesting focus, the way a user opens the keyboard. The helper is shared, and `OtherDeviceKindsTest` will probably tap rows by their visible names ("Hall chime", "Gate lock") now that rows are found by what they show. Those call sites need to follow.

The tests should pin down that the cards string still comes out in adapter order with no duplicates across scroll steps. It should include rows that were only reachable by scrolling. The per-state panel assertions should hold on every visited card, and the list should end back at its top.